The search screen's selection action mode class no longer builds against the current bottom-bar controller, list presenter, select-all view and layout helper. It calls names those types do not have, and it treats a few nullable values as non-null. Because of this, the search list's multi-select cannot be used. That covers entering and leaving selection mode, select-all, share and delete, and the wide-layout toolbar items. The class should build again and behave as intended: the list presenter is driven through its real actions, and the host's selection-mode hooks run when the mode starts and ends.

Today the action mode does a few things that no longer resolve. It imports a screen utility that no longer exists under that name. On create it asks the controller's recycler view to react to the mode starting, and on teardown to react to it finishing. It reads the app bar's collapsed flag from a lookup it treats as non-null. In the wide-layout menu branch it takes the controller's context as if it could never be null. It also calls presenter methods such as setSelectionMode, setAllChecked, notifyListChanged, shareSelected, deleteSelected, isMenuEnabled and getCheckedCount, and it reads a title on the select-all view. None of these match what DialerListPresenter and SelectAllView actually offer, which is setMultiSelectEnabled, selectAll, doDefaultUpdateDataList, performShareAction, performDeleteAction, shouldShowMenuItem, getSelectedCount and emptyText.

I could rewrite every call site to the real names. I would rather keep the body readable in this mode's own vocabulary, so I am adding small private file-level extensions that forward to the real members. They stay private so the shared presenter does not gain a second set of public names. ImsActionConsumer already calls performShareAction and performDeleteAction directly, and it should keep doing so. The layout helper is imported from ui.LayoutUtils under the old alias, and the wide-layout check becomes isLargeScreen. The title on the select-all view maps to its emptyText, which is the text it shows while nothing is counted.

The recycler-view hooks go away. Instead, the controller's host selection callbacks are used: onRefresh when the mode starts and onClear when it ends. That is what the controller documents those hooks for. The controller side needs matching members. That means presenter as another name for the base presenter, selectionCallbacks over the action-mode callback, an isActionMode flag, updateAppBarState forwarding to setActionModeChecked, and getAnchorPosition for the popups. I also need to check that ProgressCallbacks really exposes onRefresh and onClear.

On nulls, I am asserting non-null on the app-bar lookup and on the controller's context in the wide branch. The select-all view was already asserted, on the grounds that the base controller sets it before create. If the search layout ever lacks the app bar, or the controller's context is null at that point, these asserts throw instead of misbehaving silently. That seems acceptable for a layout this mode owns, but I should confirm that the app bar id is present in every layout that hosts this mode. The teardown order stays as it is. Selection is cleared first, then the list is refreshed so the rows redraw unchecked, and only then does onClear run.

A test should start the mode and check three things: isActionMode is true, multi-select is enabled on the presenter, and onRefresh is called. Tearing the mode down should call selectAll(false) before doDefaultUpdateDataList, then onClear. On a large screen the menu should put its items in the toolbar, with the title switching while select-all is checked. Otherwise the bottom navigation should stay visible.